In the boxing game screen, holding the next or previous control can leave the boxer moving by itself if the touch is cancelled before the finger lifts, for example by a parent view taking over the gesture. Movement should stop whenever the press ends. The animator should also start disabled when the screen opens.

Right now the touch listeners on ivNext and ivPrev set onNext or onPrev to true on ACTION_DOWN and start moving with startNext or startPrev, unless gameFail is set. They only clear the flag on ACTION_UP. If the system sends ACTION_CANCEL instead of UP, which happens when a parent intercepts the gesture, the flag stays true. Whatever loop reads it probably keeps moving the boxer until the next tap. The smallest fix is to clear the matching flag on ACTION_CANCEL as well. I don't call performClick there, because a cancelled gesture is not a click.

Separately, onViewCreated should set animatorOff to true before animAutoBoxer1 and animateYouBlock run. What animatorOff controls still needs a look, so that I know this is the right starting state.

A test should press and cancel each control and check that the flag drops back and the boxer stops.